Several startup and navigation names say something other than what the code does. `onReady` fires only when a version upgrade from an older install is detected. `firstLaunch` is true when the app has been opened before. Methods named for content or root fragments actually place the tech notifier. Rename them so readers and future changes aren't misled. Behaviour should stay the same.

Right now `StartupChecker` calls `listener.onReady()` only when `checkVersionUpgrade()` returns true. That means the callback really signals an upgrade from an earlier install, and `SplashActivity` answers it by showing the terms dialog. The `firstLaunch` field is set to false when no `firstTimeOpened` stamp exists and true otherwise, so it literally means "opened before". In `SplashActivity`, `showContentPage` calls `TechNotifierFragment.Companion.showForSection`. `ContentPageFragment.showContentFragment` and `SeriesActivity.showRootFragment` likewise only show the notifier. I'll rename these to `onLegacyVersionUpgrade`, `openedBefore` and `showTechNotifier`. I'll also tidy `ios_config_url` to `configUrl`, since the URL is built for android or androidtv. Renaming is better than rewriting the logic, because the behaviour itself is fine; only the names and comments mislead.

The interface rename means every `StartupListener` implementation has to follow: `SplashActivity`, the anonymous listener in `CoreBackendTest`, and probably others I still need to check. The comment in `SplashActivity` that mentions "the content page" may need a second look. Tests need no new behaviour assertions. The existing `CoreBackendTest` should still compile and record the same outcomes, which pins that the upgrade path still reaches the renamed callback.